The activity result handler for picking and cropping a profile image switches on the bare numbers 9162 and 6709. Nothing says where these values come from, and the handler silently breaks if the crop library changes its codes. The handler should refer to the library's own request codes.

In onActivityResult the switch on requestCode has one case for 9162, where a picked image gets cropped into the "cropped" file in MainActivity.ikarafolder, and one for 6709, where the crop result is handled. These are the pick and crop request codes that the Crop helper uses when it starts those activities. Hardcoding them ties the handler to values it doesn't own. If the library ever changes them, the cases stop matching and the results are dropped with no error. I'll switch the cases to Crop.REQUEST_PICK and Crop.REQUEST_CROP. These are probably compile-time constants, which a Java case label needs, but I still need to confirm that in the library.

I'd rather reference the library's constants than define local ones with the same numbers, because local copies would drift the same way. Behaviour shouldn't change as long as the constants keep those values. The places that launch the picker and the cropper still need a look: they should use the same constants rather than literals. A test should check that a pick result still triggers the crop and that a crop result is still processed.